AdManager no longer lines up with the classes it delegates to. The readiness check and the preload routine call interstitial, reward and cache-holder members under names those classes probably no longer expose, so the manager likely fails to build or calls the wrong thing. I want the readiness check and preloading to go through the current APIs of those classes, with no change to which ad type each config key routes to.

In AdManager, isPlacementReady first asks the interstitial manager through hasCachedAd and then reads a cache field on AdCacheHolder. The preload branch sends "full" keys, and any key containing "full_backup", to loadAd on the interstitial manager, and sends reward keys to load on RewardAdManager. Those names look stale. InterstitialAdManager's readiness logic is isPoolReady, but it is private, so AdManager can't reach it. The loaders are probably preloadInterstitial and loadRewardAd now, and the holder's map is probably adCache. I'll confirm each of these against the real classes before relying on them.

The fix is to keep the key routing exactly as it is and only point each call at the current member. The fixed "full_backup" key and placement stay, and so does the arguments order of context, config key, placement, then null. I'm reusing isPoolReady rather than adding a second readiness helper, so it has to become public in InterstitialAdManager. Its comment says it only checks that the pool map holds an entry under the item's unitId, not whether that ad was already shown. isPlacementReady therefore takes on that meaning, and I should check that callers can live with it. A test should pin two things. A key with a pooled interstitial returns true from isPlacementReady. "full", "full_backup" and "reward" keys each reach their intended loader, and "inter_reward" keys still go to loadRewardedInterstitial.